The dispatch order list ("代发") in this fragment misbehaves in several ways. The UI thread freezes for about a second after each list load. When a paging reload clears the data, the list keeps showing stale rows until the response arrives. After a failed or cancelled Alipay payment, or when WeChat returns no prepay id, the list reloads from whatever page it was on instead of starting over. A successful Alipay payment also triggers a redundant reload.

The call-service dialog duplicates its dial logic in two branches. It should behave consistently and be simpler to maintain.

Right now the load callback in `loadData` calls `Thread.sleep(1000)` before `hideLoading()`. That callback probably runs on the main thread, so the whole UI stalls for a second on every load. I still want the loading indicator to linger that long. So I'll keep the delay but schedule `hideLoading()` through `new Handler().postDelayed(..., 1000L)` and stop blocking the thread. One edge case: if the fragment is torn down during that second, the runnable still fires. That is probably harmless, but I should check how `hideLoading` behaves when the view is gone.

When `paging == 0`, `beanList.clear()` empties the backing list but the adapter is never told. The RecyclerView keeps the old rows and can hit inconsistency errors if it scrolls before the new data arrives. I'll call `adapter.notifyDataSetChanged()` right after the clear. There are two reload paths: the WeChat branch with an empty `prepayId`, and the Alipay non-"9000" branch. Both call `loadData()` while `paging` still holds the last page. Neither resets `paging` first, so they fetch a later page onto a stale list instead of refreshing from the top. I'll set `paging = 0` before those calls. In the Alipay "9000" branch, a success broadcast `com.leiapp.constants.update_pay_success` is already sent. This fragment implements the broadcast receiver interface, so it probably reloads on that broadcast already, which makes the direct `loadData()` a double fetch. I'll drop it there, but I need to confirm the receiver actually handles that action.

In the call dialog, the dial-intent block appears twice: once in the permission-granted else and once in the pre-M else. Since `ACTION_DIAL` only opens the dialer and doesn't need `CALL_PHONE`, I'll request the permission when it's missing and always build the dial intent and dismiss `call_up_dialog` afterwards. The alternative of keeping the branches and extracting a helper still leaves dial gated on a permission it doesn't need.

A test should check four things. After a failed Alipay payment, the list reloads from page zero. A successful payment fetches the list exactly once. The list empties immediately on a refresh. The UI stays responsive while the spinner persists about a second.